The personal main buttons binding still reads `editFlag` and `followFlag` from the view model, but those fields no longer match what the view model exposes. The product and content selection states are `productSelected` and `contentSelected`. The binding should compile and keep the buttons in sync with those selection states.

Right now `PersonalMainButtonsBinding` reads `viewModel.editFlag` into observation slot 0 and `viewModel.followFlag` into slot 1, calling `updateRegistration` each time. The comments say a null value drops the old registration. The view model now names these observables `productSelected` and `contentSelected`, so the binding points at fields that probably no longer exist. The fix is to read the renamed fields while keeping the slot numbers, the null-viewModel guard and the registration calls exactly as they are. That way a replaced view model still stops triggering rebinds.

I'm not adding compatibility aliases on the view model. Other bindings in the project are being moved to renamed members in the same way, so following the new names is consistent. The `// read` comments still mention the old names and probably should be checked. A test should confirm that toggling `productSelected` and `contentSelected` rebinds the buttons, and that a null view model clears both registrations.